Several snippet data classes already carry title, subtitle and subtitle2 fields, but they don't declare the shared title/subtitle contracts. Code that works against those contracts can't handle them uniformly. SavingSnippetTopContainer and its siblings should be recognisable through those common interfaces, without changing their JSON shape.

SavingSnippetTopContainer maps "subtitle2" into an overriding subtitleData and has a bg_color. Today it implements only Serializable, SavingSnippetData and BackgroundColorHolder. So anything that checks for TitleSubtitleDataHolder (probably generic binding or styling helpers) misses it, even though the fields are there. The fix is to add TitleSubtitleDataHolder to the supertype list and import it. Writing a new adapter or mapping per snippet would duplicate logic the interface already covers. I still need to confirm that the interface's members match the existing properties, either through SavingSnippetData or directly, so no new fields or serialized names appear.

The same gap exists in SavingSnippetBottomContainer, CartItemSnippetDataType1, MultilineTextType2StickyContainer, InstaShareObjectData and AccordionSnippetDataType10, using TitleSubtitleDataHolder, HasSubtitle or Subtitle2DataProvider as fits each one. A test should deserialize a top container from JSON, assert it is a TitleSubtitleDataHolder, and check that subtitleData still comes from "subtitle2".